The comparator in ezpm.util6 called SortComparator has a name too generic to say what it sorts or which codes it handles. Anyone reading its call sites can't tell what it is for. It should carry a descriptive name, CameraSortComparator, at every place that uses it, with sorting behaviour unchanged.

The same comparator orders two kinds of data through an integer mode. TimeZoneActivity and SiteCommonUIFragment sort TIME_ZONE_INDEX lists with mode 0. FetchChannels sorts channelInfoList with mode 1. The class itself probably gets renamed in ezpm.util6, and that needs a look, because every reference has to follow. I'm keeping the rename purely mechanical. That means the import, the constructor call with the same argument (0 or 1), and the doc comment in SiteCommonUIFragment that names the class. I'm not splitting the comparator per mode or redesigning it, since that would put the ordering at risk. The sort order is relied on: in TimeZoneActivity, positions in timeZones and adapter.items have to match for the later index search.

Other callers may exist, so I'll search the project for any remaining SortComparator references. A test should confirm that sorting the full EnumSet of time zones with mode 0 gives the same order as before the rename. It should also confirm that mode 1 orders channels as before.